The money-secured-total routine (REDO_NOF_MONEY_SECURED_TOTAL_cl) has no variables for TODAY and Y.SELECT, yet its logic needs them to hold a date and a selection between steps. They must exist as class-level variables, like the routine's other variables, so the routine builds and runs. A value left from one call must not carry into the next.

Today every variable in this routine is a public jVar field on the class, for example _PASSED_CHAR, _Y_DATE_LAST_TRADED and _Y_SEL_DATE. Each one is created with jVarFactory.get() in the initialisation block and cleared with reset() in the reset block, so no values leak between calls. There is no field for TODAY or Y.SELECT, so any step that refers to them has nothing to bind to. I could hold them as locals inside a single label, but the labelled steps share state only through these fields. Following the existing three-part pattern keeps them visible across steps and cleared on each run.

For _Y_SELECT I will add the declaration, the factory creation next to _Y_SEL_DATE and the matching reset. For _TODAY I only add the declaration here. I still need to check where it gets its instance and value, whether from its own setup or from a session or system date. If nothing assigns it, it would stay null and must be created like the others. A test should confirm both fields are non-null before use, that _Y_SELECT is empty after reset, and that a second call does not see a selection left from the first.